When a screen stops while a network request is in flight, the request is cancelled. It is supposed to start again when the screen comes back, but it never does. Requests that were interrupted by going to the background should resume on return.

In NetAccessTask, deliverCancelled always calls detachListener after super.onCancelled. The lifecycle listener's onStart only rebuilds and re-runs the task when hasFlag(2) holds and restoreOnStart is set. When onStop cancels the task, the cancellation path detaches the listener straight away. So the next onStart probably never reaches this listener, and the restore branch is dead. The fix is to keep the listener attached when the cancellation came from onStop, which is exactly when restoreOnStart is true. Every other cancellation still detaches as before. I'm keeping the ordinary completion path and its detach untouched.

Once the listener survives, onStart has to clear restoreOnStart before it starts the replacement task. Otherwise a later onStart could fire the restore again and start duplicate requests. I should check that the new task attaches its own listener and that the old one is detached at some point, so it does not leak. A test should stop a flag-2 task mid-flight, start the host again, and assert that exactly one new task runs. A second onStart should start nothing. A plain cancel should still detach.